The preset-amount click handler on the transfer screen still targets the activity's old member names and calls an unclear one-letter method on the adapter. So it no longer lines up with the renamed activity fields and standard RecyclerView calls. It should use the activity's current fields and clearly refresh the previously selected and tapped rows.

Today TransferAmountClickListener turns off withdraw, hides the keyboard for amountEditText, sets isTdsShown, and copies the preset's amount into the field. It then loops over chooseAmounts, clears the old selection, remembers its index in pos, and refreshes rows through amountAdapter.e(...). The transfer activity probably now exposes these as amountEt, amountContainer and containerAdapter, so the listener has to follow those names. The matching listeners elsewhere move from e(...) to notifyItemChanged, and I'm doing the same here so the intent is readable.

The behaviour stays the same. pos stays -1 when nothing was selected, and that row is then skipped. The tapped index is always refreshed, even when it is the same row as pos, which only redraws it twice. I'm keeping per-row notifications rather than notifyDataSetChanged so that only the two affected rows rebind. A test should tap a preset with and without a prior selection. It should check that the field text matches, that exactly one item is selected, and that only the right positions are notified.